The "migrate out" flow in UserMigrateActivity is broken: the callback that receives the migration code refers to a dialog, layout and text view under names the activity does not have. The code should appear in the export dialog once it arrives, and a failed request should close that dialog. Without this, users cannot get a code to move their account.

The activity's migration logic is being moved out of anonymous inner classes into separate classes: MigrateCodeCallback, MoveAccountCallback, MigrateCodeClickListener, MigrateDownloadCallback and MigrateFocusHandler. These classes use codeDialog, codeLayout, resultText, migrateDialog, codeInput and statusText. The activity's fields are actually outDialog, progressLayout, resultLayout, migrateCodeView, inDialog, migrateCodeInput and infoView. So in MigrateCodeCallback I rename the fields to those. While outDialog is showing, onSuccess hides progressLayout, shows resultLayout and writes the code into migrateCodeView. onError shows the failure message and dismisses outDialog. The dismiss goes through a static UserMigrateActivity.dismissDialog helper, which probably has to be added to the activity so these outside classes can reach its dismiss method.

I keep the guard on outDialog being non-null and showing, so a late reply after the user has closed the dialog is dropped. The other new classes need the same renames. A test should check three things. A reply with the dialog open swaps the layouts and sets the text. A reply with the dialog closed changes nothing. An error dismisses outDialog and not inDialog.